Some Xtream servers answer a series that has no episodes with an empty array where the seasons should be. When that happens, the series' details screen should still open and show its title, with the action row focused. Pressing its first action should do nothing and leave the user on the details screen, not start playback or navigate away.

Today the series details path probably expects the seasons field to hold an object keyed by season, or at least a list with episodes. An empty array coming back from an Xtream server is probably either rejected while parsing or leaves the first action trying to play an episode that does not exist. I need to check both the parsing and the details fragment's first-action handler. The fix should treat an empty seasons array as "no episodes" rather than as an error. The first action then needs a no-op path when there is nothing to play, instead of reaching for a first episode.

The test should pin this down end to end. It rewrites the fixture so that series 503 carries an empty seasons array, and keeps the trailing comma so the JSON stays valid. It then downloads the playlist and navigates to VodDetails for that series. It asserts that the title "Pebble & Moss" appears and that the actions row takes focus. Finally it presses centre on the focused action and checks that the route stays at vod_details, using the action's text as the failure message.